UI code calls shared material components through opaque entry points such as F.c2.b, F.e1_2.f, F.a0_2.b and F.U0_2.a, so nobody can tell what a call draws. Calls should go through readable names for text, filled button, filter chip and outlined text field, with behaviour unchanged.

Today the zone list row builds its label from zones[index] and passes it, together with a modifier carrying the remembered onClick, to F.c2.b. The name says nothing. The doc comment has to name that same call, so it is unclear to anyone reading it. The same target appears across other screens, including fence content, sign settings, the time button and chip text, alongside F.e1_2.f for buttons, F.a0_2.b for chips and F.U0_2.a for the query field. I want each call to read as material.Texts.text, material.Buttons.filledButton, material.Chips.filterChip or material.TextFields.outlinedTextField. I will also update the comment to match.

This is a rename only. The argument lists, the composer, the flag masks such as 131068 and 131070, and the click-action memoisation all stay exactly as they are. That way the behaviour cannot drift. I will not rewrite the calls into named-argument form here, because that would be a larger change and harder to check. Every caller across the project has to move together, and the declarations need the new names, which still needs a look. A test should pin down that each row still shows its label and that a click calls onSelect with the right zone.